The film player always shows the same generic avatar image while a video loads, whatever film was picked. It should show that film's own picture, taken from the "pic_url" extra passed to the activity, so users can see which film is about to play.

Today PlayFilmActivity reads "film_url" from the intent extras but sets film_pic_url to a hard-coded avatar address. So the placeholder shown with the spinner before the video is prepared is always the same generic picture. The fix is to read film_pic_url from the same args bundle, under the key "pic_url". I'll also update the class comment so it says the placeholder is the film's picture.

Callers that start this activity need to put "pic_url" into the intent. I still need to check every launch site to be sure they do. If a caller leaves it out, getString returns null, and the image-loading path probably needs a look for how it handles null or "null". Keeping the old constant as a fallback is tempting, but it would hide callers that are missing the extra. A Robolectric test should start the activity with a known pic_url and check that the picture request goes to that address, not to the avatar.